The directions class for the overlapping-absences screen implements an unclear interface, `i0_2`, whose methods are named `a()` and `b()`. It should implement the standard AndroidX navigation directions contract, so the navigation controller and the rest of the app can use it like any other action and readers can follow it.

Today `NavigateToMiraTiaDirections` implements `i0_2` from `z5`. `a()` builds a fresh Bundle from the `arguments` map, writing `miraTiaDetails` when present, and `b()` returns `R.id.navigate_to_overlapping_absences`. Those two methods match exactly what `androidx.navigation.NavDirections` expects, `getArguments()` and `getActionId()`. So I can swap the import, implement `NavDirections`, and rename the overrides, leaving the bodies as they are. The sibling directions classes for add-comment, absence flow, document details and add-document get the same treatment, so the codebase ends up with one directions type rather than a private copy of it.

Anything that calls `.a()` or `.b()` on these objects, or takes an `i0_2` as a parameter, will stop compiling and needs a look, probably in the fragments that navigate. A test should check that `getActionId()` returns the overlapping-absences id and that `getArguments()` still holds `miraTiaDetails` under that key.